The sliding-panel scroll interface is named `com.sothree.slidinguppanel.a`, and its two methods are both named `a`. Because of this, the layouts that implement it are hard to read and easy to get wrong. The interface and its methods should have names that say what they do. Behavior must not change.

Today ContentCoordinatorLayout implements the interface `a` and overrides two methods, both named `a`. The three-argument `a(x, y, checkContentScrolling)` asks the ContentBehavior child whether something can scroll at a point, and answers false when there is no content child. The no-argument `a()` answers whether the behavior is fullscreen. ScrollTargetFinder, ScrollableParentLayout, ScrollableCoordinatorLayout, ScrollableChildDelegateView and ScrollablePanelCallback call or implement these methods, and no one can tell the two overloads apart at a call site. I'm renaming the interface to ScrollableChild, with `canScrollAt` for the point-based check and `canScroll` for the general one.

This is a rename only. Every implementer, cast and instanceof has to move together, or the build breaks. ScrollablePanelCallback still extends `com.sothree.slidinguppanel.b`, and I'm leaving that class as it is for now. The interface declaration itself and any callers I haven't covered here still need a look. Existing tests should pass unchanged. The ones worth running pin down the no-content-child case returning false from both methods.